The image-load callback class in com.bumptech.glide has an opaque name, c_2, and its failure, response and bitmap-shaping members are just as cryptic. That makes its call sites across the app hard to read. Give it a descriptive name, and update every reference so the project still compiles and behaves the same.

The class c_2 is the callback ImageLoader hands the HTTP status and decoded bitmap, or the failure. It also carries static helpers that other code calls through its fully qualified name. In this file, CompositeWorker calls c_2.t and c_2.s to count matched requests, inside try blocks that treat an exception as zero. It also calls c_2.f when building the list it passes to mi.m_2.p0. Since the class is being renamed to ImageResponseCallback, these three qualified references must follow, or the file stops compiling. Imports won't carry the change here because each call spells out the full path.

I'm keeping t, s and f under their current names. Their purpose is unclear to me from these call sites, and renaming them on a guess risks misleading readers. The same goes for I and z used elsewhere. Only members whose meaning is documented get descriptive names, such as onResponse, onFailure, circleCrop and fetchIncludeHtml. Other files referencing c_2 need the same update. A project-wide search for the old name should come up empty. Behaviour doesn't change, so a clean build plus the existing tests around matching and list building are enough.